Across the UI code, values are cast to the type they already have. Examples include results of findViewById being cast to View, getDrawable results cast to Drawable, and list elements cast to their declared generic type. These casts add noise and trigger lint/compiler warnings. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In ImMessageScreenOptionsWrapper, the getters getCannedMsgDivider, getCallDivider and getContactInfoDivider each lazily look up a divider through mBaseDialog.findViewById and cast the result to View. These fields are declared as View, and findViewById probably already returns View, so the cast does nothing. The same pattern shows up elsewhere. AccountsMoreScreen casts a layout lookup to View. CallLogDetailsScreen casts to View, to Drawable, and to Integer on a Pair<Integer, String> field. It also casts list elements to CommLogEntry and Account where the lists are already generic.

I'm only removing casts that are redundant. Casts that narrow, like (Button) or (ImageView), stay, because they are needed. I'll also leave the unchecked (Pair<Integer, String>) cast on getTag(), since getTag returns Object. Behaviour stays the same, because redundant casts compile to nothing observable. Nothing needs a new test. The check is that the build still compiles and the redundant-cast warnings are gone. If any field's declared type turns out narrower than View, removing its cast would fail to compile, so I'll let the compiler confirm each one.